Some comments and call sites are hard-wrapped narrower than the rest of the code, so reading them is uneven across files. The liked-wallpapers comment in UpdateCallback's case 3 should be reflowed to the wider line width used elsewhere, with its wording and the code's behaviour unchanged.

Case 3 of UpdateCallback casts the target to LikedWallpapersFragment and the object to a List, then logs it. The comment above it explains the visible effect. A non-empty list hides the LinearLayout in binding.layoutNoData, shows the RecyclerView in binding.rvView and passes the list to the adapter. A null or empty list does the reverse and leaves the adapter's old items in place. The comment is accurate; it is just broken earlier than the surrounding lines, so the three lines end at odd points. I am refilling it to the wider width and keeping every word, so the description of the null and empty case is not quietly changed along the way.

The same reflow applies to other places. Wrapped onCreateView signatures and BuildersKt.launch calls get joined onto one line in LikedWallpapersFragment, GuideDialogFragment, ClassificationFragment and ImagePreviewClickListener. A few nearby doc comments there and in CenterSnapHelper get rewrapped or slightly reworded. None of this touches logic, so nothing new needs testing. A normal build and the existing behaviour of the liked-wallpapers screen should be unchanged.